Running /money or /eco resets the caller's balance to the configured starting amount (Settings.Money) whenever their userdata file has an Info entry. Any deposit is lost the next time they use either command. /money also drops the cents from the balance it shows. Balances should persist across these commands, and /money should show the exact amount.

In both MoneyCommand and EconomyCommands, every command first checks whether the player's yaml contains "Info.<uuid>". If it does, it puts Settings.Money into playerBank and writes the same value to the file's Money field. Because of this, running /money or any /eco subcommand silently wipes the caller's real balance. For example, Steve deposits 50 into himself, and his next /eco call puts him back to the starting amount. I'll keep the block, since it keeps playerBank and the file in step. Instead of the config value, it should store main.economyImplementer.getBalance(player). Deleting the block outright would stop the balance being saved at that point. MoneyCommand also casts the balance to int before formatting, which turns 12.99 into 12. That should become a plain double. HelpCommand returns false, so Bukkit adds the plugin.yml usage text. It should return true.

The tests should go through commands rather than call the economy directly, so the overwrite would show up. After Steve deposits 10 into Alex, Alex's /money should read $110.00, which probably depends on the starting balance being seeded on join elsewhere. A deposit of 50 followed by a reset of 20 on Steve should leave 130. The join test no longer needs /money to put the balance into the file before rejoining.